Several screens store the display width in a variable named `windowH`, which reads as "window height". That holds in this goods holder, in the seckill and coupon holders, in the points screen and in the address editor. The name has already needed explanatory comments, and it makes the sizing formulas look wrong: an image height is computed from what seems to be a height. The variables should be named for what they hold, so readers and future edits don't mix up width and height. Layout behaviour must stay exactly as it is.

In this holder the constructor reads `getDefaultDisplay().getWidth()` into the field `windowH`. `bindTo` then sets both `mLogoA` and `mLogoB` heights to `(int) (windowH / 2.028)`. The value is correct, because the image heights are meant to follow the screen width. The name, though, claims it is a height, and the constructor carries a comment apologising for that. The real fix is to rename the field to `windowW` and update both uses. That makes no behavioural change, so the truncation (for example 1080 / 2.028 giving 532) stays identical. I could instead switch to reading the actual display height, but that would silently change every computed size, which is wrong. I could also just add more comments, but that leaves the trap in place.

The same misnomer appears in KillsTopaHolder, KillsMidaHolder, CouponMidaHolder, ShareTopbHolder, IntegralActivity and the local in EditAddressActivity. I'm renaming all of them in the same pass so the codebase stays consistent. Each use inside those files has to be caught, including comments that mention the old name, like the track-width note in KillsMidaHolder. The existing comments saying "holds the width, not the height" become redundant and can probably be trimmed later. Since the fields are private, the rename shouldn't reach outside each class, but I'll still grep for any remaining `windowH` to be sure. A test, if one exists, only needs to confirm that the computed layout params are unchanged for a given display width.